Two affinity behaviours are wrong today. First, a mob that is already targeting a player keeps chasing them after that player switches to creative mode. Only new attempts to target the player are refused, so the hostile mob stays locked on until its own occasional validity check happens to run. The target should be dropped on the very next tick. Second, a neon creeper never notices a beehive that is placed after its first search of the area. It should find that hive, fuse with it (consuming it) and spawn exactly one neon helper.

Right now, switching to creative only protects the player from new targeting. Calling setTarget on a mob whose affinity makes it hostile returns with no target once the player is in creative. A mob that was already aimed at the player before the switch keeps that target. The existing test only checks the refusal of a fresh setTarget, so it never caught this. Vanilla does revalidate targets, but only every few ticks based on the mob's own tick count. In the test scenario the mob's tick count is 2 right after the switch, so that check does not run on the next tick. I want the target gone after a single game tick, whatever the mob's tick phase.

Doing the revalidation inside each mob's tick would just copy the vanilla timing problem or add a per-mob cost. Reacting to the gamemode change looks like the better fit: when a player enters creative, clear them as the target of nearby mobs. I still need to check which event or hook the rest of the mod uses for gamemode changes. The refusal path in setTarget stays as it is.

The creeper problem looks like a stale index. The neon creeper's hive search probably records what it found for each chunk and does not rescan a chunk it has already indexed. A hive placed afterwards is invisible to it. Rescanning on every search would fix that, but it throws away the point of caching. Instead, block placement and removal should keep the index current. A newly placed hive gets added to its chunk's entry. A hive that is consumed or broken gets dropped, so a creeper never tries to fuse with air. Placements made by players through normal item use, not only world generation, must reach the index. I need to check where the index lives and whether it is cleared on chunk unload.

For the first test, I place the player at a fixed spot away from the other entities, make the hostile mob target them, and confirm the target is set. Then I switch to creative, tick once, and assert the target is null. The player's original position and survival mode are restored in the finally block.

For the second test, I spawn a creeper with affinity 1 and tick 21 times so the first search has indexed its chunk with no hive present. The player then places a beehive on the ground next to it through a real use-on context and gets their held item back. Within 100 ticks the creeper should be removed and the hive position should be air. Exactly one neon helper entity should exist near the hive, and it is added to the spawned list for cleanup.